Some places in the task-handling code pass Android framework identifiers as raw string literals. One is the view intent action used to open the store page and external links. Another is the service name used to fetch the input method manager. These strings are easy to mistype and hard to search for. They should use the framework's named constants, and behaviour should stay exactly the same.

In TaskRunnable, case 3 builds an Intent with the literal "android.intent.action.VIEW" to open the Play Store page for the package, then calls finishAffinity. The default branch fetches the keyboard with getSystemService("input_method") before calling showSoftInput. ActionClickListener uses the same view-action literal when the custom-tab path is not taken. The values are correct, but a typo would still compile and only fail at runtime. The named framework constants make the intent clear and can be found by reference search. Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE resolve to exactly these strings, so the runtime behaviour does not change.

I'm using the framework constants rather than defining local ones, since local constants would only duplicate them. TaskRunnable needs an import of android.content.Context, and Intent is already imported. Other literal action or service strings probably exist elsewhere in the project, so I still need to check for them. A test needs little: it only has to show that the store intent's action and the requested service name still equal the expected values.